An opened news article can't be rebuilt from its intent alone. NewsTitle says it is Parcelable, but it writes nothing to the parcel and has no way to read one back. After the process is ended, the article screen comes back without its title and can't load. It should restore from the intent alone.

NewsTitle implements Parcelable, but its writeToParcel body is empty, and the class has no CREATOR. Whatever parcels the intent that opens the article therefore carries no Id, Time or Title. With no CREATOR, the title also can't be read back out of the extras. Inside a single process this probably works only because the application object still holds the title, which MXApplication's setNewsTitle suggests. Once that is gone, restoring the intent is the only way back, and it fails.

I'll write Id, Time and Title in that order and add a CREATOR that reads three strings in the same order into the existing three-argument constructor. The constructor order still needs a check so it matches Id, Time, Title. I also need to confirm the constructor accepts null, since readString can return it. The test should parcel the started intent, rebuild it with the class loader set, clear the application's title, and check that the article's title and content still load.